The metadata loading code uses names that hide what it does. The object holding a track's tags (title, artist, album, year, duration, genre) is called ExpandResult. The interface the activities keep in order to cancel a running lookup is called AsyncCallback. The asset-based loader is just MetadataTask2. Anyone reading the track-info code in the player activities has to guess what these are. The type, interface and class names should say what they mean. Behaviour must stay exactly the same: the same empty result on failure and no delivery after cancel.

MetadataTask reads tags for the first path with MediaMetadataRetriever on a background thread. A null or empty path returns the shared empty value without touching the source, and any runtime failure while reading also ends in that empty value. onPostExecute skips the listener when the task was cancelled. None of that is wrong. The trouble is that the task is typed as AsyncTask<String, Void, ExpandResult> and implements AsyncCallback. Neither name says "the tags of a track" or "something you can cancel". The activities hold the running task in a field typed AsyncCallback only so they can cancel it later.

I am going with a plain rename and no restructuring. The value class becomes TrackMetadata and the interface becomes Cancellable. The asset loader becomes AssetMetadataTask, which sits beside MetadataTask. ShoutcastInfoTask also implements the interface, so it moves to Cancellable. The trackInfoTask fields in Podcast8004 and Radio84283 change type to match. Adding a second interface or an adapter would only keep the confusing name alive. In this file the generic parameter, doInBackground, onPostExecute, loadMetadata, the builder call and both empty() returns all switch to TrackMetadata. The bodies, including the artist fallback, stay as they are. Doc comments that mention ExpandResult.empty() need updating too, and I still need a look through the rest of the project for any leftover references.

There is no logic change, so compiling is the main check. A test should still confirm a few things. An empty or null path yields TrackMetadata.empty() with every field null. A cancelled task never calls onMetadataLoaded. The activities can still cancel through the Cancellable field. Saved-state keys such as "LastBad7Html" keep their string values, so restored state still works.